The token manager provider (ITokenManager / TokenManagerService) is registered under the "userService" route group, at "/userService/tokenManager". It should have its own "tokenManager" group, so that looking it up no longer pulls in the rest of the userService group and the user services stay separate from token handling.

Today the userimpl provider index maps "com.jz.common.interfaci.token.ITokenManager" to TokenManagerService at "/userService/tokenManager" in group "userService". The userService group atlas holds the same entry next to LoginUtil and userRole. So resolving the token manager by interface or by path runs through userService. The plan is to give TokenManagerService the path "/tokenManager/service" in a "tokenManager" group. That group needs its own provider index and its own group class. Here I drop both the ITokenManager entry and the TokenManagerService import from the userimpl provider index. The LoginNavigationService and IUserRoleService entries stay as they are.

The same interface key must not appear in two provider indexes. If it did, whichever registers last would win, and the group might point at a path that no longer exists. The userService group entry has to go at the same time. Two things still need a look: any caller that builds "/userService/tokenManager" by path, and whether the build plugin picks up the new tokenmanager index. A test, in the style of the workService routes test, should check two things. Navigating "/tokenManager/service" and looking up ITokenManager both return TokenManagerService, and the old path no longer resolves.